The trail effect no longer builds against the renamed engine and utility APIs. Text measurement now returns a bounds type with a readable width, and the random helper has a new name. The effect also needs to be constructible from outside the class. It should compile again, and it should centre and scatter its points exactly as it does today.

Today the TrailEffect constructor is private. It stores the result of GlyphFont.INSTANCE.measureText in a variable of an unclearly named type, com.badlogic.gdx.graphics.g2d.b, and reads its field a as the text width. It adds that to GlyphFont.textWidth, halves the sum, and negates it to get baseX. The path-building branch steps each of ten points by GameUtils.randomBetween(6, 12) on x and (3, 6) on y. The project is moving to clearer names: measureText now yields com.cyvetra.engine.font.TextBounds with a width field, and the random helper is GameUtils.randomInt, as Monster and the new name generator already use it. I'll switch to those names and make the constructor public, since callers probably need to create trails directly rather than through a factory inside the class.

The centring arithmetic stays the same, and only the type and field names change. What I must check is whether randomInt has the same bounds as randomBetween. The other callers index arrays with randomInt(0, length), which suggests the upper bound is exclusive. If randomBetween was inclusive, the trail steps would shrink by one at the top. A test should pin down that baseX equals minus half the combined widths, and that every step stays within the intended range.